The video cut screen hard-codes the same values in several places: the 5-second spacing between thumbnails, the 10-second length of the cut window, and the path of the formatted output video, which the video selection screen also spells out to recognise that file. If any of these copies drift apart, the thumbnail strip, the scroll-to-time mapping and the cut window stop agreeing, or the selection screen no longer detects an already formatted video. Each value should be defined once and shared, with behaviour staying exactly as it is now.

In VideoCutActivity the thumbnail spacing appears as the literal 5000 three times. It sets how many frames are extracted (Math.ceil of duration over 5000.0), the timestamp passed to getFrameAtTime (i * 5000 * 1000, because that call takes microseconds), and the milliseconds-per-pixel factor in getdurationPerPix (5000f divided by the list item size). The 10-second window appears as 10 * 1000, both in the finishLayout clamp that pulls startTime back so the window ends at the video's end and in isReachTheEndSide. The output path "/cinemaRes/format_selected_video.mp4" is appended to getExternalFilesDir(null) here. PhotosVideoSelectionActivity builds the same path from two string pieces in three places, and it compares against that path to avoid having ffmpeg read and write the same file.

I want named constants: VIDEO_FRAME_INTERVAL in milliseconds, VIDEO_RECORD_MAX_LENGTH in seconds, and FORMAT_SELECTED_VIDEO_PATH including its leading slash, so the existing concatenation with getExternalFilesDir(null) yields the identical string. The sibling activities are getting the same treatment for extras keys and paths. Because the path must match across screens, it probably belongs in one shared place, and I need to check where the selection screen takes its copy from. Defining it separately in each activity would keep the duplication I am trying to remove. While I am in onResume-style cleanup, I am also renaming the local STR_ROTATE to rotation, since it is a local variable and not a constant.

The main risk is arithmetic types. The constants will be ints, and the old code relied on 5000.0 and 5000f to force floating-point division. So I cast explicitly: (double) VIDEO_FRAME_INTERVAL in the frame count and (float) VIDEO_FRAME_INTERVAL in getdurationPerPix. Otherwise a 25001 ms clip would silently lose its final partial thumbnail, and the per-pixel factor would truncate. Units also matter. The interval is in milliseconds and is still multiplied by 1000 for microseconds, while the max length is in seconds and is still multiplied by 1000 for comparisons against startTime and getCurrentPosition. Each constant's unit has to stay fixed, or the values are off by a thousand.

A test should pin down the unchanged numbers. A 25000 ms duration gives 5 frames. With duration 25000 and startTime 18000, finishing moves startTime to 15000. A 100 px item gives 50 ms per pixel. isReachTheEndSide becomes true exactly at startTime plus 10000. The path that the cut screen reports on success should equal the one the selection screen compares against, so the formatted video is not reprocessed.